When a dictionary package is reimported, existing simple types and structures whose texts are still open for translation never reach the text migration step. Their texts are not carried over, and a preview run logs nothing about them. These types should be migrated, and previews should list them.

The text pass in SimpleTypeReimportHandler and StructureReimportHandler fetches the current type for each index from the first dictionary root. It calls TextPoolReimportHandler.checkTexts on that type and looks up the counterpart in the second root only when the call returns true. The types that should be migrated are exactly the ones that fall through, so the condition seems reversed relative to what checkTexts reports. The fix is to negate the check at both call sites. I could instead flip checkTexts itself, but it may have other callers that rely on its current meaning, so that still needs a look. After the check, nothing changes. A missing counterpart (a null lookup) is still skipped. In the structure handler, any exception still ends the whole text pass after its message is logged.

The test should pin this down without a workspace. A preview run, reImport(false), only logs what it would migrate. I give both roots the same structure with a description and the same simple type with texts, then run both handlers against one shared ImportLog. The assertions check that the log contains "Translations for Carrid" and "Translations for Sflight". Each assertion uses the log as its failure message, so a failure shows what was actually logged.